Several scene-editing activities return their result to the caller with a bare -1 and need a comment to explain that -1 means "OK". The same magic number appears in the code that reads the result back. Readers have to know Android's constant values to follow the flow. The result handling should name the intended outcome directly, with behavior unchanged.

In TvBoxChooseConditionG2Activity, all four exits call setResult(-1, sceneIntent) and then finish(). Two are local updates and two follow a successful network callback for modify or add. One of them carries the comment "-1 is Activity.RESULT_OK." The same pattern repeats in AcChooseConditionActivity, AirConditionChooseConditionActivity, HumiturerNewChooseConActivity and PM25Activity. On the receiving side, SelectSceneTypeActivity.onActivityResult compares resultCode == -1. Nothing is broken, because -1 is the value of RESULT_OK. The literal is just opaque and easy to mistype as 1 or 0.

I'll use the inherited RESULT_OK constant. These classes extend BaseActivity, which probably descends from Activity, so the name resolves without a qualifier. Adding a local constant would only duplicate the framework's own. To keep senders and receiver consistent, I'm replacing every occurrence across these files together, including the comparison in SelectSceneTypeActivity. The existing comments become redundant, but removing them is optional. Other callers that still compare against -1 need a look, although they stay correct either way. A test should confirm that each activity still delivers a result code equal to Activity.RESULT_OK with the "scene_list_bean" extra. It should also confirm that a cancelled editor still leaves the scene untouched.